When "Open with" looks up a saved handler for a file's extension, the database cursor is never closed. The database is also left open if something throws before the close call. Repeated use leaks resources, so both should always be released, whether or not a handler is launched.

Right now the method opens an ActivityDatabase, queries it with the file's extension, and reads the package and activity class from the cursor when a row exists. It calls db.close() only at the end of the normal path. The cursor is never closed at all. If launching the handler throws ActivityNotFoundException, or the query throws SQLException, control jumps to the outer catch blocks and db.close() is skipped. That leaves the database and cursor open on every failed attempt.

I'll nest two try/finally blocks inside the existing try. One closes the database once it has opened, and an inner one closes the cursor once the query returns. The existing catch handlers for logging stay where they are. Try-with-resources would be tidier, but the database class probably isn't AutoCloseable, so explicit finally blocks are safer. The cursor can be null, so its close needs a null check. A test should confirm both get closed when no row matches and when the launch throws.